The project-list screen talks to the pull-to-refresh library through one-letter names: an interface called e and methods a, b, c, d and f. Nobody reading showProjects can tell which call ends a refresh, which ends a load-more, which reports that no more data exists, or which turns load-more off. These names also no longer line up with the library's documented API that the rest of the app is moving to. The screen should use the library's descriptive listener and method names. Paging, the empty view and the refresh and load-more indicators must behave exactly as they do now.

Today the activity implements an interface named e from the library's b package and registers itself with refreshLayout.a(this). In showProjects it calls c() first, then b(false) when page 1 comes back empty, and then either f() or d() for later pages, depending on whether the result was empty. Load-more arrives through a(RefreshLayout), which forwards page, type, 2 and the layout to the presenter's loadProjects. What each name means is unclear from the name alone. A maintainer has to infer it from where the call sits, and single letters overload badly. In UnqualifiedFragment, c(false) turns auto load-more off, while the argument-less c() here ends a refresh.

I am moving to the library's readable API. The interface becomes OnRefreshLoadMoreListener and registration becomes setOnRefreshLoadMoreListener. c() becomes finishRefresh, b(false) becomes setEnableLoadMore(false), f() becomes finishLoadMoreWithNoMoreData and d() becomes finishLoadMore. The callback a becomes onLoadMore. I am mapping by argument shape, not by letter alone. That matters most for c, whose meaning depends on whether it takes a boolean. I am keeping the two separate load-more endings in the later-page branch, so an empty later page still reports no more data instead of just stopping the spinner.

The combined interface also requires onRefresh. In this activity that method is probably already named onRefresh, as it is in UnqualifiedFragment, but I still need to check it and its parameter type. The imports change to the listener package. The other screens that use the same layout, TaskItemFragment, UnqualifiedFragment and TaskDoingActivity, are moving to the same names. I should look through the rest of the project for remaining single-letter calls on SmartRefreshLayout, because leftover ones will stop compiling or will pick the wrong overload.

A test should pin down the behaviour, not the names. A successful result always ends the refresh. An empty or null first page disables load-more and sets the no-data empty view. A non-empty later page ends load-more normally. An empty later page ends it in the no-more-data state. Triggering load-more calls loadProjects with the current page, the type and 2. Running the same scenarios before and after the rename should give identical adapter contents and indicator states.